When the bidding list response comes back without any records field at all, the screen fails to show the "no data" state. A missing records list should be handled exactly like an empty one, so users see the empty-list layout rather than a broken or stale view.

Two response callbacks in BiddingListActivity check for "no data" with `response.records != null && response.records.size() == 0`. That only matches an empty list. A null records field skips the branch, so the empty-state handling never runs: in one callback that is the filter-layout logic based on departureCity and arrivalCity, and in the other it is hiding filterLayout and noResultText and showing noListLayout. Whatever the else path does with a null list probably misbehaves too, perhaps with a null dereference, and I still need to check that.

I'll flip both conditions to `records == null || records.size() == 0`, so null short-circuits before size() is called and lands in the same empty branch. Adding a separate null guard elsewhere would just duplicate that logic. Both call sites need the same edit, and I'll update the comment to say that missing records are treated as no data. A test should feed each callback a response with null records and one with an empty list, and assert noListLayout is visible and filterLayout is set as expected in both cases.